Building the request URL for a JSON request can produce the literal text "null" when no URL or params can be found. Separately, the POST header extraction gives up unless the body mentions "headers", even when it carries "params". The URL should come out empty instead of "null", and POST bodies with params should be handled.

In the URL builder, for URL_HOST I append whatever getUrlWithParams returns, and for URL_FILE whatever getUrl returns. Appending a null reference to a StringBuilder writes the four characters "null", so a missing value turns into a bogus URL instead of an empty string. Guarding each append with a null check keeps the builder empty, and callers get "" back. That is easier for them to detect than a fake address. I'd rather guard here than change the two helpers, whose null returns other callers may rely on; that still needs a look.

In the POST branch (requestMethod == 1), the early return tests the body for "headers". The body content I expect carries "params", so switching the substring check to "params" lets those bodies reach parsing. A test should cover both getters returning null giving an empty URL, and a POST body containing "params" but not "headers" no longer returning null early.